Java callers of the date/time helpers in DateTimeTools currently have to go through `DateTimeTools.INSTANCE.convertSecondsToHMmSs(...)` and similar. We want them to call these helpers as plain static methods, `DateTimeTools.convertSecondsToHMmSs(...)`, the way Java code naturally expects, so the Java call sites read cleanly.

DateTimeTools is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java code can only reach them through `INSTANCE`. Kotlin callers don't care, but Java code calling convertSecondsToHMmSs, getFormattedDate or getPromoTileDate has to carry that extra `INSTANCE` hop. Annotating each of these with `@JvmStatic` makes the compiler emit true static methods while leaving Kotlin call sites untouched. Converting the object to top-level functions would also give statics, but it changes the Java class name and breaks every Kotlin import, so the annotation is the smaller change. The formatters (shortDateFormat, promoTileDateFormat) stay private, and their behaviour is unchanged.

The other helpers in the object, including the one below getPromoTileDate, probably need the same treatment if Java uses them. That needs a check. Any Java callers in other files that use `INSTANCE` should switch to the static form. The static form is only needed for those call sites, not for correctness. A test only needs to show that a Java caller compiles against the static methods and gets the same strings, such as "25:00:00" for 90000 seconds.